The home screen's start action, and the other callback classes alongside it, extend an unclearly named base class dc.l_2 and return an unclearly named unit value sb.m_2.a. This makes the callbacks hard to read and to interoperate with. They should use Kotlin's standard Lambda base class and the standard Unit value.

ViewModelStartAction currently extends dc.l_2 and implements cc.a_2. Its V() does its work: it marks isReady true on the view model, reads AppGlobals.assets, and launches ViewModelStartJob through b2.d_2.A on a scope built from k0_2.b. It then returns sb.m_2.a. Sibling actions follow the same shape, including EmptyUnitAction, ShowAppAction, ActionRunner and the composables. So I am switching the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE everywhere at once, not in just this one class. Mixing the two conventions would leave this action returning a different unit value from the one named by the generic cc.a_2<kotlin.Unit> fields that ActionRunner and the others now declare.

The behaviour of V() should not change apart from the returned object. The constructor's super call needs a look: it should still pass the arity Lambda expects, which is probably 0 for this no-argument action. I also need to check whether anything still compares results against sb.m_2.a. A test should invoke V() and assert that isReady becomes true and that the returned value is kotlin.Unit.INSTANCE.